On the trial-over dialog for non-album content, the tip fills its message with a bare "1", so the sentence reads without a unit. It should say "1小时" (one hour) so listeners get a clear, readable message. Album tips, which show the free chapter count, should stay as they are.

Today `msgTips` in `PlayerFreeTimeDialog` takes one of two paths. Albums format `player_video_free_chapter` with `freeCount`. Everything else formats `reader_voice_video_msg` with the fixed argument "1". The same `reader_voice_video_msg` string is shared with the reader's panel, which probably fills the slot with the voice's name. So the placeholder expects a short phrase, not a bare digit, and "1" leaves the text with a number and no unit. The fix is to pass "1小时" as the argument. Adding a separate resource would mean translating the same sentence twice, and the reader's use of the shared string would stop matching.

The album branch and the `voice_vip_msg` and `player_album_see_video` texts stay untouched. I also update the comment so the next reader knows the slot is shared with the reader's panel. A test should open the free-time dialog for non-album content and check that the tip text contains "1小时". Ideally it also checks that an album still shows its free chapter count.